The normal group announcement detail screen's binding exposes its views under names like avatar, contentText, dateTimeText and nicknameText. The activity code already refers to ivAvatar. The binding's field names should follow the layout's view IDs (tv_content, tv_date_time, and the others), so the activity compiles and reads the same as the sibling announcement detail screen.

Right now ActivityGroupAnnouncementDetailNormalBinding declares avatar, contentText, dateTimeText, line and nicknameText. Its constructor takes them in a fixed order: avatar, line, contentText, dateTimeText, nicknameText. The activity calls mDataBind.ivAvatar, and that is not a member of this binding. The layout IDs in the Impl comment are tv_content and tv_date_time. So the field names have drifted from the ID-derived names the rest of the code expects.

I'll rename the fields to ivAvatar, tvContent, tvDateTime and tvNickname, leave line alone, and rename the constructor parameters to match. I'm keeping the parameter order exactly as it is. The Impl passes views by position, and tvContent and tvDateTime are both AppCompatTextView, so a reordering would still compile but put text in the wrong view. That is why I won't touch the order, and I'll update the Javadoc and the Impl comment to the new names.

The activity has to switch to tvNickname, tvDateTime and tvContent. The full announcement detail binding and its activity need the same renames, including tvAlreadyNumber and tsTopAnnouncement. Any other callers of the old names probably still need a look. A check should confirm that the content text lands in the tv_content view and the date lands in tv_date_time.